The dependency-injection providers in di.providers implement the short-named h_2 interface and refer to G6.a_2 and G6.b_2, names that say nothing about what they are. That makes the wiring hard to read and maintain. The providers should use the real component-factory and ML Kit types by their meaningful names, with no change in behaviour.

ServiceAccessProvider is a stateless singleton that implements h_2. Its single method a takes an e_2 resolver, asks it for G6.a_2, casts the result, and wraps it in a new G6.b_2. Going by the sibling providers, h_2 is the ComponentFactory contract and e_2 is ComponentContainer, with a, b and d matching get, getProvider and setOf. G6.a_2 is the Cleaner and G6.b_2 is CloseGuard.Factory. I want the same mapping in every provider so the set stays consistent.

I'll implement ComponentFactory, rename the method to create, call resolver.get(Cleaner.class), and construct CloseGuard.Factory. I'll use fully qualified names, as the other providers do, and keep the unchecked cast and its ClassCastException comment, with the comment now naming Cleaner. Behaviour should stay the same. The registrar that references INSTANCE probably needs a look, since it must now expect ComponentFactory. A test should pin down that create returns a CloseGuard.Factory built from the Cleaner the container supplies.